Several Robolectric test classes each carry their own copy of the same two chores: opening a dashboard screen and running the services it starts, and finding the entry of a given group in a row's context menu. These copies are drifting apart. The shared test helper should provide both, so every test reaches screens and menu entries the same way.

Right now OfflineDownloadTest and TrackInfoTest each define a private openScreen that taps row 0 of the launched dashboard, opens the resulting activity and then calls StartedServices.run(). ScreenPlaybackTest has the same body inside its own openScreen, and ScreensTest inlines it twice with a variable position. Context-menu lookup is duplicated as well. OfflineDownloadTest returns the first item whose group matches. ScreensTest's choose keeps looping and so ends up with the last match. I will give the shared helper a single version that returns the first match, or null when the group is absent. A few tests rely on the null case, for example live streams having no DOWNLOAD or QUEUE entry.

openScreen in AppStart takes the row position, since ScreensTest needs positions other than 0. It returns a plain Activity, and ScreenPlaybackTest keeps its cast. Once the callers switch over, their now-unused imports (ContextMenuBuilder, MenuItem, Intent, Looper) can go. The existing tests already pin this behaviour. If a group ever shows up twice in a menu, the change to first-match in ScreensTest would surface there.